The Event folder presenter in the camera file browser no longer builds against the shared presenter layer. The common base it extends, the fragment manager type it takes, the app constants it reads and the Glide download call it uses have all been renamed elsewhere in the project. Its sibling presenters for media, photos and read-only files are being moved to the readable APIs at the same time. This one should follow, so the module compiles. Listing, paging, thumbnail caching and the download panel should behave exactly as they do today.

EventFilePresenter lists the camera's Event folder 20 entries at a time. It asks for the front "dir" page first and then the "reardir" page at the same offset. For the KPT1024_Dynamic device it uses getMstarConfig, which drops zero-size entries, and for other devices it uses getMstarConfigPage. Each thumbnail is cached locally by blocking on Glide on an executor. Today it extends MStarPresenterBase and uses that base's members: disposables, remote, errorReporter (cast to MStarListView for onRefreshed and onLoaded), getRemote and onDetach. Its showPanel takes a parameter of a type called h, whose meaning is unclear, and the Glide chain uses the equally unclear p(url).n().get().

The other presenters in this layer are moving to bases with readable names. MediaFilePresenter now extends MStarSourcePresenter and uses disposableRegistry, model and view. MstarPhotoPresenter and RoFilePresenter use the same names, and all of them take FragmentManager. Once MStarPresenterBase and the old members are gone, this file stops compiling. So this is a migration, not a change in behaviour. I'll move it onto MStarRemotePresenter, which is probably the MStarRemote-backed counterpart of MStarSourcePresenter. I don't want to add a local adapter layer that maps the old names onto the new ones. That would keep two vocabularies alive, and the siblings all go straight to the new members.

The mechanical mapping is simple. disposables becomes disposableRegistry, and remote becomes model, still cast to MStarRemote. errorReporter.finishLoading becomes view.finishLoading. The MStarListView casts go away because view probably already has the list callbacks, which is worth a quick check on the base's type parameter. getRemote becomes createModel and still returns MStarSource.create(). onDetach becomes release and stays empty. Glide's p/n pair becomes download(url).submit().get(), which still blocks and so stays on the executor. showPanel takes FragmentManager. The device check reads AppConstants.deviceName instead of AppConstants.model.

One naming snag needs care. The subscribe lambdas already name their parameter model, and now the presenter field is also called model. In Java a lambda parameter may shadow a field; only a clash with a local variable is an error. The cast receiver ((MStarRemote) model) is also evaluated outside the lambda, so it still refers to the field. The code compiles and does the right thing, but it reads confusingly. I'll leave the lambda names alone to keep this change narrow.

The skip check in showPanel looks for an existing local file under a path constant. In the new constants the directory this panel should check is roPath, and RoFilePresenter already checks roPath too. I'll switch to it and update the comment so it names roPath. I should confirm that roPath really is where Event downloads land. If it isn't, files already downloaded would be offered again.

Tests should pin down behaviour, not names. With deviceName set to KPT1024_Dynamic, refresh should take the filtered path, and any other value should take the unfiltered one. A front page with an amount below 20 should call finishLoading, and so should a front-page error. After refresh, the first published result should go to onRefreshed and later pages to onLoaded. A rear request made after reachedEnd is set should be a no-op. showPanel should walk the adapter from the last item to the first and queue only selected entries that have no file under roPath. Calling release should be harmless.